The statistics screen's filter action still launches the data filter screen by a hard-coded class-name string, left from when that screen wasn't in the build. It is now, so the launch should reference the class directly, letting the compiler catch renames or moves.

Right now StatisticsFragment's filter handler builds an Intent with setClassName and the literal "com.ralbelix.diabetes.DataFilterActivity". A comment explains that was only because DataFilterActivity wasn't compiled in yet. Since it is now part of the build, the string lookup is just a hidden dependency. If the class is renamed or moved to another package, this still compiles but breaks at runtime when the user taps filter. Switching to new Intent(context, DataFilterActivity.class) with the matching import turns that into a compile error, and lets refactoring tools follow the reference.

The same string-based launch appears in PlotFragment and HistoryFragment for DataFilterActivity. ItemInfoActivity and ItemMenuListener use it for ItemEditActivity. I'm converting all of them together so no stale comments remain. The return value and the surrounding checks in the handler stay as they are. A test should tap the filter action and assert that the started intent's component is DataFilterActivity.